Deep links to a football competition's formation or live-ticker view crash the app when the link has no "id" query parameter. Instead, such a link should open the competition's normal first page, like other view segments do. A crash also happens when building a live-ticker intent for a sport type that has no ticker screen; that should not crash either. Uppercasing a sport-type path segment should not depend on the device locale, because on some locales lowercase segments stop matching their type names.

Today, when the second path segment is "formation" or "live-ticker", the code reads the "id" query parameter and force-unwraps it with !!. A link such as one ending in /formation with no query string therefore throws a NullPointerException while the intent is built. The code already has a sensible fallback for any other view segment, createFootballViewPagerIntent with the segment. I'll use that same fallback when the id is missing. I prefer it over returning no intent because it still takes the user to the competition, and it is the pattern the else branch already follows. The comment about the id parameter needs updating so it states the fallback.

In the live-ticker intent builder, getLiveTickerClassNameFromSportLiveTypePathSegment can probably return null for a type with no ticker screen. Passing that into Intent(context, cls) fails. I'll fall back to a bare Intent() and keep setting the action and extras. An intent with no component may simply not resolve. Callers probably need a look to see how they handle that, but it is better than a crash here.

The segment-to-type lookup uppercases with Locale.getDefault(). Under a Turkish locale, "i" becomes a dotted capital İ, so a segment containing "i" fails to match its enum-like name. Locale.ROOT makes the match stable. A null segment still yields a null type.

Tests should cover several cases. A formation link and a live-ticker link without an id should give the view-pager intent, and with ?id=7 they should give the formation or ticker intent carrying the event id. Ticker creation for an unknown type should not throw, and a segment lookup under a Turkish default locale should still resolve.